When editing a coupon that applies to specific products, opening the product picker and confirming it without changing anything corrupts the selection. A coupon for one product comes back showing two products, and deselected items still get counted. Confirming the picker should leave exactly the products that were checked, no more and no fewer, on both the create and detail screens. Otherwise the coupon is saved with the wrong product scope.

Today the screens that listen for CouponsSelectProductResult (both CouponsDetailActivity variants and both CouponsCreateActivity variants) treat a non-empty CONFIRM as "add these": they call addAll onto mAllGoodsIds or goodsId. The picker, though, hands back its whole current selection, which already includes the products the coupon had. So re-confirming doubles them, and a product unchecked in the dialog can never leave the list unless every product is unchecked. The fix is to let the result replace the stored list, assigning a fresh ArrayList copied from getGoodsIdList(). The empty-confirm branch already replaces the list, so replace-on-confirm also matches that branch. I'm not deduplicating on add, because that still would not handle removals.

The dialog also needs a look. getCheckGIds builds its answer from mSelectedAdapter's rows, and the "已选择(%d)" label counts adapter items. Whether those rows are filled yet depends on which tab has rendered. The dialog already keeps mSelectedGidList, so I'll return a copy of that, use its size for the label, and remove the gid from it when an item is unchecked, so the list stays accurate. Order then follows the order the items were chosen, and I'll update the commit comment to say so. The test opens a one-product coupon, opens the picker, confirms with no changes, and asserts that tvProduct reads "指定产品(已选1个产品)".